The menu activity opens its "settings" preferences in several places by passing a bare 0 as the mode. Readers have to know from memory that 0 means private, and a careless edit could swap in a different number. The status checks and defaults stored there drive how the menu behaves, so their access mode should be plain to see. Every place in this activity that opens "settings" should state the private mode by name. The file must behave exactly as it does now, and every call should look the same.

Right now GridMenu calls getSharedPreferences("settings", 0) in onCreate, in the method that schedules the rate-the-app alarm, in the block that builds mDrawableIds, inside two click-handling branches, and in onDestroy. The store holds "status_", which decides the member or non-member branch. It also holds the "ratetheapp" marker that stops the alarm from being set again, the schedule search value, and the fitness-tool inputs that onDestroy resets. All of this code reads and writes the same file, and nothing states its mode except the literal 0.

Nothing is broken. The problem is readability and consistency. The 0 is a magic number, and it is easy to doubt or change by accident. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps runtime behavior identical. I considered a helper method or a field to hold the store name and mode. That would also remove the repeated "settings" string, but it changes the structure and adds a new name to the class. The task only asks for an explicit mode, so I'll keep each call in place and change only its second argument.

I need to import android.content.Context, because the file only imports DialogInterface, Intent and SharedPreferences from that package. I'll search the file for every getSharedPreferences call so none keeps the bare 0, including the one that shadows the field with a local SharedPreferences settings in the alarm method. I'm leaving that shadowing alone since it is unrelated. The deprecated world-readable and world-writable constants should not appear anywhere. Other activities in the project probably open the same "settings" file with 0 too. They still need a look, but they stay out of scope here.

No behavior changes, so a test has little to pin down. A simple check would write "status_" and "ratetheapp" through one call site and read them back through another, confirming both still use the same file. Beyond that, the build only needs to compile with the new import. I'll also run a quick manual check: launch the app once, then relaunch and confirm the alarm is not scheduled a second time.